The UI tests tap, type and read views even when a dialog covers them, so a step can pass that a real person could not perform. The helpers gather views from the activity and from every shown dialog, including dialogs left over from an activity underneath. Tests should only be able to touch what sits in the window on top, and should fail with the screen's texts when a view is out of reach.

Today several tests keep their own `shownViews()` helper. It walks the current activity's decor view plus the decor view of every dialog in `shownDialogs()`, then filters on `isShown`. Other tests call `findViewById` on `host.current` and click the result directly. Either way, a button under an open dialog still counts as tappable. A dialog that belongs to an activity lower in the stack also counts as on screen. I want one shared notion of "the window on top" in `HostSession`. It is the last shown dialog whose context chain, unwrapped through `ContextWrapper.baseContext`, holds no activity other than `current`. If there is no such dialog, it is the current activity's window.

`reachableViews()` returns the shown views of that window. `reach(view)` steps until the view's `rootView` is that decor view, and otherwise fails with `screenTexts()`. This lets waits absorb a dialog that is still closing. The tests drop their local helpers and route taps and typing through these. The building-type field is first found in the activity and then checked with `reach`, so its dropdown or popup window doesn't interfere. A test should pin down that a view under an open dialog is refused and becomes reachable once the dialog closes.